Several UI tests simulate going offline and coming back online, and each one does it by hand: it looks up the connectivity manager, remembers the active network info and later restores it. The same few lines appear in the recents, favorites and search-result tests. Taking the device offline and back online should be a single reusable step in the shared test base, so tests stay short and consistent.

Right now the recents offline test gets the ConnectivityManager from the home activity, keeps the current NetworkInfo in a local, sets the shadow's active network info to null, and later puts the saved value back. The favorites and search-result tests do the same thing, and the search-result test reaches the manager through RuntimeEnvironment.getApplication() instead of an activity. I'm moving this into a protected static helper on AppTest that takes a boolean. Going offline saves the active network info in a static field and nulls it on the shadow. Going online restores that saved value. I use the application context so the helper doesn't need an activity. The system service should probably be the same instance however it is reached, but that is worth confirming.

One edge case: calling setOnline(true) without first going offline restores whatever the static field holds, which could be null or stale. Each test pairs the calls, so this is acceptable, but I have to keep the calls paired. With the helper in place, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The existing assertions still cover the behaviour: the loading-error view and the toast while offline, and one row with the $64,500.00 price after retrying online.